The fingerprint availability checks in FingerprintHelper gate on a raw API level number, 23. The same style shows up in version checks across the codebase, which hides which Android release is meant. The checks should name the release instead, with behaviour unchanged, so readers can check them at a glance.

In isFingerprintUsable, isHardwarePresent and hasEnrolledFingers, each method returns false early when Build.VERSION.SDK_INT is below 23. Only after that does it ask fingerprintManager about the hardware or enrolled fingers. The literal 23 is the Marshmallow level, which is when FingerprintManager arrived, but nothing in the code says so. I will compare against Build.VERSION_CODES.M instead. It has the same value, so the strict less-than keeps exactly the same boundary: API 23 still goes on to the manager checks and 22 still returns false.

I am not adding a shared helper such as an isMarshmallowOrLater method. A named constant is enough for readability and keeps each guard readable where it sits, without a new indirection. Lint's SDK_INT handling probably also works best with the plain comparison. The other hand-written checks in the project need the same treatment, for example 16, 17, 19, 21, 24, 26 and 28. Each one has to keep its own operator (<, <=, == or >=). No behaviour changes, so existing tests need no new cases. At most, a check at the API 22/23 boundary could confirm these three methods still return false below M.